When a user leaves the TV browse screen and comes back to it, for example after opening another screen, the menu rows no longer load from the catalog. The loader behind them is torn down on stop and never started again. The browse menu should reload its catalog content whenever the screen is returned to, so the user does not land on a stale or empty menu.

In FragmentBrowseActivity, onStop destroys the loader with LOADER_ID on every stop, and its comment says the data is rebuilt by the next restartLoader. onResume only restarts the loader when needToRestartLoader is true. Nothing sets that flag; it starts false, and its own comment says nothing here sets it. So after a stop and restart, the loader is gone and nothing brings it back. The smallest fix that fits the existing design is to set needToRestartLoader to true in onStop, right after destroying the loader. That pairs the teardown with the flag that onResume already checks. I will also correct the field comment. Making onStop stop destroying the loader would change the lifecycle that the comment clearly intends, and restarting the loader on every resume would also reload on the first resume, which the flag seems meant to avoid. I should probably check whether onResume clears the flag afterwards.

For the test, I will keep the ActivityController from startUp in a static field so the test can drive the lifecycle. The test runs pause, stop, restart, start and resume, then asserts that loader 0 exists and isStarted. That pins down that returning to the screen brings back a running loader.